The response callbacks still type their failure handlers against network.HttpCall, while the networking layer is moving to plain okhttp3.Call. HomeInfoCallback and the other callbacks need to use the OkHttp call type, so they keep compiling and keep handling failed home requests as before.

HomeInfoCallback extends ResponseCallback and overrides onFailure(HttpCall, Exception). On failure it hides the loading view, shows the "请检查网络" toast and ends a pull-to-refresh so the indicator stops spinning. ResponseCallback implements Answer, whose onAnswer and onFailed also take HttpCall. Since the base class and the interface are switching to okhttp3.Call, HomeInfoCallback's override would no longer match the abstract signature and the class would stop compiling. The fix is to change the import and the parameter type. The body stays the same because it never reads the call object.

An adapter that wraps the Call in an HttpCall would only keep a layer nobody needs. The same edit applies to every ResponseCallback and StringCallback subclass, including the find, notice, shop, package, goods, coupon, login and person callbacks. Any leftover network.HttpCall imports elsewhere probably still need a search. A test should confirm that a failed request still hides loading, shows the toast and finishes refreshing.